The Google login activity restarts the whole sign-in flow whenever Android recreates it, for example after a rotation or after the process is killed while the Google account picker is showing. Users then see a second account chooser and the first result is lost. The flow should resume across recreation instead. Separately, when startup fails, the error message should be passed back with the error result so callers can see why.

Right now onCreate unconditionally clears authResult and calls startWebAuth. The activity is recreated while the Google sign-in intent from signIn is in the foreground, and that fires a fresh sign-in on top of the pending one. The result for RC_SIGN_IN then comes back to a restarted flow. I want a flag, mAuthorizationStarted, set at the start of signIn before getSignInIntent and startActivityForResult, saved in onSaveInstanceState and read back from savedInstanceState in onCreate. Only when it is false do I reset authResult and call startWebAuth. Keeping this in the instance state bundle, and not in a static, means it is tied to this activity instance and also survives process death. When the flag is true, authResult is not cleared and the pending onActivityResult is what finishes the flow.

On the start error path I also put startError into the result intent under INTENTRESULT_ERR_START_MSG. That constant probably already exists and is read by the caller, but that still needs a look. A test should recreate the activity after signIn and check that only one sign-in intent is launched.